The shop tests reach into dialogs through an accessor called `aa()`, whose name is unclear. The tests are hard to read, and they depend on that name staying put. The shop tests should get a shown dialog's views through the support library's public dialog-fragment API. They should keep checking exactly what they check now: buy buttons, item order and the rumour message image.

In this test class, `aa()` appears in three places. The `buyButton` helper looks up `shopItemsLayout` in the shop dialog through it. The merchants' rumour purchase reads `sdTextView` from the newest `MessageDialog` through it. The calendar check reads the first row of `shopItemsLayout` through it. In each case `aa()` evidently returns the fragment's `Dialog`, because `findViewById` is called on the result. The plain, stable accessor for that is `getDialog()`. The helpers these tests use move to `AppCompatDialogFragment` in the same step. `TestHelper.dialog` gets that bound, `dialogView`, `showing` and `message` switch to `getDialog()`, and `EventTest`, `CombatTest`, `GameScreenTest` and `PlayGamesTest` follow, including `dismiss()` and `show(...)` in place of other unclear calls. So I will use `getDialog()` here too, rather than wrapping the call in a local helper.

The behaviour should not change. `getDialog()` can return null before the dialog is created or after it is dismissed. These call sites only run after `openShop` or `shown(...)` has produced a showing fragment, so the tests still dereference it directly, as they did before. The existing assertions stay as they are and keep pinning the behaviour. They check the gold deducted at `priceAt(0)`, `minRoundsLeft` at 0, the `goods0` inline image, and that `calendarItem` is the tag of the first row's buy button.